The distance and date helpers across the list adapters have piled up duplicate names for the same thing. Charsets keeps several pass-through aliases for one metre formatter and one for the mile formatter, and other helpers use names that differ from file to file. Readers cannot tell whether these names behave differently. I want one clear name per operation, used the same way everywhere, with no change to what users see.

In the trips adapter, trips are grouped into itemsByPeriod by casting each ListItem's filter to DateRangeFilter and reading its range through getDateRange. That happens in two places: during construction and when the time zone is reapplied. The cast still throws if a trip carries some other filter, and I am not changing that. For the average distance on a metric row, the adapter calls Charsets.formatKilometers. Despite its name, that is a thin wrapper that simply returns formatMeters. On imperial rows it converts to miles and calls formatMiles. The duplicate formatters formatDistance, formatKilometers, formatMetric and formatImperial only forward to formatMeters or formatMiles, so I am deleting them and not keeping them as deprecated shims. Keeping them would let the confusion continue.

Because the helper classes are being renamed along with this, the accessor on DateRangeFilter becomes getRange. Both call sites here need to switch to it, or the build breaks. The other callers also have to move over: the day list (getDay, dayFormat, toRange), the point and segment adapters (getDuration), and the file list's distance calls. Anything not yet checked probably still needs a look. Tests should pin down that metric rows and imperial rows give the same formatted strings as before, and that trips still key correctly by their range.